The GlobeBean class fails to compile because of the annotations on its four methods that add and remove globe control and TOC buddy event listeners. The class should build cleanly again. The listener methods must keep working exactly as they do now, because callers still register and remove listeners through them.

Today addIGlobeControlEventsListener, removeIGlobeControlEventsListener, addITOCBuddyEventsListener and removeITOCBuddyEventsListener each carry @Override. Each one forwards the listener to m_globeControl when it is not null and does nothing otherwise. The compiler rejects @Override when it decides a method overrides nothing in a supertype. That happens if none of GlobeBean's supertypes declares these methods, or probably if the source level does not count interface implementations as overrides. The same pattern likely explains setObject in TOCBeanGeneralPanel, which needs the same fix.

I will drop the annotation from those four methods and leave their bodies alone. I could instead declare the methods on one of the implemented interfaces or raise the source level, but both reach well beyond this class. The null check on m_globeControl stays, so a bean without a control still ignores the calls. The main test is that the class compiles. A useful extra check is that listeners still reach m_globeControl and that nothing is thrown when it is null.